Each country needs its own limit on how far from a restaurant a user may be and still order to eat in. Each country also needs its own live chat account with customer service. Right now neither can be set per country through feature flags. Support and ordering code needs both values as remote feature settings, with sensible defaults when nothing is configured.

The feature file declares flags as subclasses of Feature<T>. Each one has a feature key, a variable key, optional attributes and a defaultValue. Promotions already takes an isoCode and passes it as the "country" attribute. The two new per-country settings follow that same shape: DineIn on "dine_in"/"max_distance" as an Int defaulting to 200 metres, and ZendeskChat on "zendesk_chat"/"credentials" returning ZendeskCredentialsDomainModel. I keep them as Feature subclasses rather than config entries so targeting by country works the way it does for promotions.

The chat default is a model with three empty strings. Callers such as GetZendeskCredentials probably have to treat blank credentials as "no chat account" and fall back to the customer service page. That path still needs a look. The ZendeskCredentialsDomainModel import must resolve from core.support. Tests should pin down the feature and variable keys, the country attribute, and both defaults.